Several UI tests that delete items from the device each spell out the same steps to accept the delete: tap OK in the app's dialog, wait for the system's confirmation, then send the user's yes. The copies drift and clutter the tests. The tests should share one way of confirming a delete, so they stay short and consistent.

Right now StandInJobsTest, LibraryMenusJobsTest and DownloadJobsTest all repeat the same three steps. Each casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. Each then waits up to 10 seconds for shadowOf(app.activity).lastIntentSenderRequest to be non-null and calls send() on it. Every one of those files imports AlertDialog, DialogInterface and ShadowDialog just for this. DownloadJobsTest also opens the row menu and taps Delete by hand, which is what AppDriver.pick already does. These tests already drive the app through AppDriver, so I'll put the sequence there as a single confirmDelete() call. That beats a helper in one test class or a shared base class.

In this file the song delete becomes app.confirmDelete(). The imports used only for that can go: AlertDialog, DialogInterface, ShadowDialog and shadowOf. The other two tests get the same treatment, and DownloadJobsTest switches to app.pick(R.string.delete). The steps stay in the same order with the same wait, so behaviour should not change. The existing checks still pin the result: the deleted row disappears, its neighbour stays, and the file no longer exists on disk.